The lesson section screen never shows its errors. When loading a section fails, the user sees nothing: no message and no hint that anything went wrong. The screen's scaffold needs snackbar content that shows the section's error as an error snackbar in the scaffold's snackbar host. Once the snackbar has been shown, the error must be cleared so it does not appear again. The download error callback must still be passed in for the screen, but the section state holds no download error, so nothing should show for it here.

ScreenContent is a single Function2 that switches on `kind` to choose which piece of UI to compose. Kinds 0 to 18 each have a case. Anything else goes to the default branch, which casts `viewState` to a FileSelectionState and `handler` to a SelectionState. There is no constructor and no case for the lesson section screen's snackbar slot. If I built one with an unused kind, it would land in that default branch and fail on the casts. So I need a new kind with its own case, and I'm picking 30.

I'll follow the existing pattern rather than writing a separate class: a constructor that fixes `kind = 30` and places its arguments in the existing fields. The LessonSectionState goes in `viewState`. The coroutine scope goes in `router` and the snackbar controller in `handler`. The snackbar host state goes in `callbacks`. The download-message callback goes in `navigation` and the state-message callback in `uiState`. I'll add a short doc comment recording that mapping, because the field names say nothing about what they hold for this kind. I'll also update the default branch's comment to say kind 30 is handled separately.

In case 30 I keep the usual skip check: when the changed bits are 2 and the composer is skipping, call skipToGroupEnd. Otherwise I read `error` from the section state. If it is null, nothing is composed. If it is set, the message is `getLocalizedMessage()`, or `toString()` when that returns null, so an exception without a message still shows something readable. I build the visuals with `LessonScreens.snackbarVisuals` at ERROR severity. I then pass them, the host state and the state-message callback to the snackbar helper `P0.L_2.t`, so the error is cleared once the snackbar has been shown. The download callback stays stored but is not called, since this state carries no download error. The scope and controller are stored too; this case does not read them.

What else needs work: the caller in LessonScreens.lessonSectionScreen has to build this instance with the right arguments in the right order. A test should check four things. A non-null error shows one ERROR snackbar with the localized message. A null localized message falls back to `toString()`. A null error shows nothing. The state callback runs after the snackbar is shown, while the download callback never runs.